The trade screens compare and set view visibility with raw integers, for example getVisibility() == 8 and setVisibility(0). Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get wrong, and lint flags it. The goal is to use the named View visibility constants everywhere in RzrqZxZjhq and the related trade screens, with no change in behaviour. The comments that only decode the numbers should also go, so the code reads directly.

In RzrqZxZjhq, switchToSearchView shows the result layout only when it is 8, and animateSearchView sets resultLayout and nameView to 0. The slide animation starts only if the layout found by id 2131562779 is 0. handleOnFocusChangeEvent sets resultLayout and nameView to 8 and searchLayout to 0. The Javadoc and the inline comment spell out "GONE (8)" and "VISIBLE (0)" because the code itself does not say it. The values match View.GONE and View.VISIBLE exactly, so naming them is a pure readability change. Comparison results and set states stay the same.

I could add a small helper such as isVisible(view), but that would add indirection for a one-token comparison and would not match the other screens. Direct constants are the least surprising choice, and the file already imports View because it takes View parameters. The same pattern appears in Transaction, ChiCangListComponent, zxgzGPGPQuery and the WebView back handler, so I am converting those together for consistency. Any spot that already uses View.VISIBLE, like altPanel in Transaction, stays as it is. I will keep the comments that explain real behaviour, such as the animate flag passed to AnimationEndListener and the select-all of a full six-digit code. Only the numeric decoding inside them goes.

The one thing to watch is a 4 (INVISIBLE) hiding among the literals. I should check every remaining visibility literal rather than blindly mapping 0 and 8. Tests only need to confirm behaviour is unchanged: focusing codeInput hides the result and name views and shows the search layout, and switchToSearchView returns true only when the result layout was GONE.